Several legacy model files import the legacy module's R class under the alias ResourceIds, while the rest of the codebase uses R directly. This makes resource references look inconsistent and harder to search. Reference the legacy R class by its plain name everywhere, with no behaviour change.

UserEditEvent imports io.cyvenor.tada.rider.model.legacy.R under the alias ResourceIds. Its three failure objects, NameEmptyFail, NameLimitFail and EmailFail, each set resMessage from ResourceIds.string. The same alias shows up in PaymentListModel, OrderListItem, the SelectedPlace extension functions, SendBirdDataModel and RideIssueType. An import alias changes only the local name, so dropping it and writing R.string or R.drawable points at the same generated fields and the same integer ids.

The thing to watch for is a clash. If any of these packages already has its own R class in scope, or another import already brings one in, the plain R would resolve wrong or fail to compile. That was probably the reason the alias existed, so I still need to check each file's imports and package before relying on the plain name. Nothing else in these files needs to change. There is no logic to test beyond a compile check, but a quick assertion that NameEmptyFail.resMessage equals R.string.error_name_missing would pin the mapping down.